The management client's RPC worker thread only knows the older set of agent calls. When the host layer asks for the newer operations (V3/V4 adapter lists, V3 HBA and target parameters, reading and updating the agent configuration, firmware dumps, V3 target and adapter saves, extended V3 statistics, interactive send-target discovery and source address lists), the request lands in the "Invalid (JAVA) RPC request!" path and nothing comes back. Request code 43 also has to mean fetching the V4 adapter list instead of IPsec security info. Every request code the host now sends should reach the matching agent call.

Today `ixRPCThread` dispatches on a numeric request code in one big switch. Each case casts `client` to `iqlremote`, casts `com.getInputObject()` to the request type that call expects, and stores the result with `com.setOutputObject`. Any code without a case falls through to `default`, which logs "Invalid (JAVA) RPC request!". Code 43 currently calls `getIPsecSecurityInfo_1` with an `Integer`. The highest code after it in the switch is 44, `RestoreDefaults_1`.

The host-side code is being extended to use V3/V4 adapter lists, agent config, firmware dumps, `SetDeviceEntryV3`, `SetAdapterRequestV3`, source address lists and similar calls. `iqlremote` is being reworked along with it. The host can only reach those calls through this thread, so without matching cases every new request is dropped at `default`. I am adding cases 43, 46–50, 53, 55, 57, 58, 60 and 61, each bound to its `iqlremote` method and input type. I keep the existing one-case-per-code style instead of moving to a lookup table or reflection. That keeps each cast explicit and next to its call, and it matches how the rest of the switch reads.

Code 43 is the delicate one. It moves from IPsec security info to `getAdaptersV4_1`, so I have to remove the old case; Java will not compile two labels with the same value anyway. I still need to look for any caller that sends 43 expecting IPsec data. After this change it would get an adapter list back, and its cast would fail. A few other inputs need care. `getAgentConfig_1` takes no argument, so that case must ignore the input object. Both `SetTargetDataV3_1` and `InteractiveSendTarget_1` take `SetDeviceEntryV3`. `getStatDataExtendedV3_1` reuses the existing `StatisticsRequest`, and `GetHBAParametersV3_1` and `GetTargetParametersV3_1` reuse `HBAParametersRequest` and `TargetParametersRequest`. Codes 51, 52, 54, 56 and 59 still hit `default`. I should check whether the host ever sends them.

Beyond the switch, this file needs imports for `AgentUpdateConfigRequest`, `FWDumpRequest`, `SetAdapterRequestV3` and `SetDeviceEntryV3`. The other request types it uses are probably already imported. `iqlremote` has to declare every method I call with these exact signatures. The host side has to build the input objects with the types I cast to, using the same numeric codes. A mismatch on either side shows up only at runtime as a `ClassCastException` or a wrong reply.

A test should use a stub `iqlremote` and send each new code with the proper input. It should check that the right method is invoked and its result becomes the output object. It should confirm that 43 now reaches `getAdaptersV4_1`, and that 49 works without any input object. It should also check that an unhandled code such as 45 still ends in the invalid-request warning.